The store holders that wrap our MVI-style stores each expose the wrapped store under different method names. Profile uses getHolder, createHolder and release, and other holders use observe, observeChanges, observeLatest, reset, or single-letter names. This makes the holders hard to read and hard to use interchangeably. The ProfileStoreHolder should expose the same state-observation, event-observation and teardown names as the other lifecycle stores, and it should be built through the shared store factory.

ProfileStoreHolder implements LifecycleStore and forwards everything to an inner store. The inner store is built by StoreFactory.create, with the initial state, a Bootstrappers wrapper around one ProfileBootstrapper, an ActionHandler2 constructor reference to ProfileExecutor, and Reducers.profile. It forwards getHolder, createHolder and release. Those names don't say which stream is state and which is events, and sibling holders name the same methods differently. I'm settling the whole family on observeState, observeEvents and dispose. Creation goes through RequestFactory2, and the bootstrapper array is wrapped in MultiStateHolder, matching WorkNote, Organizations, Waybills and TripTicketDriverCard.

Because ProfileStoreHolder carries @Override, the LifecycleStore interface and the underlying store type probably have to be renamed together with it. Every caller of getHolder, createHolder and release also needs a look. I have to map getHolder to observeState and createHolder to observeEvents exactly, since swapping them would compile fine and silently wire observers to the wrong stream. The arguments stay the same: the class name, false, InitialProfileState.INSTANCE, the executor reference, Reducers.profile and 2. A test should check that observeState delivers state, observeEvents delivers events, and dispose tears down the inner store.